The login test hardcodes the admin password as a precomputed hash string. If the application's password hashing ever differs from that literal, the test fails for the wrong reason. The expected admin password should follow whatever hashing the application actually uses.

Today `LoginControllerTest` declares `SENHA_ADMIN` as a fixed 64-character hex literal. It is presumably meant to be the stored form of the password "admin". Nothing ties that literal to the code that hashes passwords. If `CriptoUtils.criptografaSenha` produces something else, now or after a later change, the login test breaks even though login works. Other test helpers, such as the caixa setup that inserts its operator, already build passwords by calling `criptografaSenha` on the plain text. Using the same approach here keeps the tests consistent.

So I am deriving `SENHA_ADMIN` from `CriptoUtils.criptografaSenha("admin")` and adding the import. The constant stays static and final, so the tests that use it are unchanged. I still need to check that the admin row in the test database stores exactly this function's output. If it holds some other form, the tests that compare against `SENHA_ADMIN` would still fail, and I will look at that fixture too.